The download task's free-space check is wrong. It multiplies the block size by the total block count, so it measures the volume's full capacity. A download then starts even when the storage is nearly full. The check should use the space actually free. Also, when the connection fails with an SSL error, the retry requests the exact same URL and fails the same way. The retry should switch the scheme to http. Finally, the task must keep compiling against the renamed logger package, installed-apps sync class and install method.

Today `DownloadTask` computes `availableSpace` as `getBlockSize() * getBlockCount()`. That figure is the whole external storage size, not what is left, so `downloadLocationIsFound` (`availableSpace >= requiredSpace`) holds on almost any device. The fix is to multiply by `getAvailableBlocks()` instead. `DownloadThread` has the same error and gets the same correction, and the two checks should stay in step. The SSL fallback builds `url2` from the unchanged `fileName`, so the retry is a copy of the request that just threw `SSLException`. I use `replaceFirst("(?i)^https:", "http:")` because it changes only a leading scheme, in any case, and leaves a URL that is already http untouched. A test should pin three things. It should check that an https URL comes out as http. It should check that mixed-case "HTTPS:" is handled. It should check that an "https:" appearing later in a query string stays as it is.

The rest follows renames elsewhere in the project. The logger now lives under `util.log`. The installed-package loading flag is read through `InstalledAppsSync.isSyncing()` rather than the static `PackageInfoTask.loading`, matching what `GeneralUtils` now does. `StoreService` exposes `install` where `installApp` used to be. Other callers of the old names probably still need a look. The early-abort behaviour while a sync runs stays the same: the task sets `active = false` and throws. A space-check test should stub `StatFs` so that total and available blocks differ, and assert that the decision follows the available count.